Several local variables and parameters have names that mislead the reader. In the span text helper, the formatted HTML string is called `spSize`, and a pixel size computed from an sp value is called `brandSize`. Similar vague names appear in the toast and upgrade-progress code. Rename them to say what they hold, so readers stop misreading the code, with no change in behaviour.

In `fromHtmlFormat`, the result of `String.format(format, parameters)` is an HTML string. It goes straight into `Html.fromHtml` with a `SpSizeTagHandler`. Naming it `spSize` suggests a number, and the builder method nearby also has a real `spSize` value, so the name clashes in a confusing way. I'll call it `html`. In the builder, `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` turns `spSize` into pixels that feed `AbsoluteSizeSpan`, so `sizePx` describes it better than `brandSize`, which points to a use that isn't there.

These are purely local renames. The method signatures and span flags stay as they are, so callers are unaffected. I'm doing the same cleanup in the toast helpers (`str_srt_id` to `stringResId`, `toastDI` to `duration`, and the String overload's `stringId` to `text`) and in the upgrade progress callback (`downBits` to `downloadedBytes`). The ToastUtils Javadoc names the parameter, so it needs the rename too. No new tests are needed; the existing behaviour just has to compile and stay the same.